SettingsSaver is hard to read and maintain because it relies on types and fields with unclear names. Its settings controller is typed as `Be` from an ads package, and the code reads that controller's fields `H`, `J`, `x`, `y`, `M` and `N`. The worker pool and callable types also live in generic packages unrelated to settings. Neighbouring classes such as AppInfo and SettingsData are moving to the Crashlytics settings and concurrency types. SettingsSaver should name the same types and descriptive fields, so the save-and-publish flow can be followed and checked. Its behaviour should stay exactly as it is.

Today SettingsSaver is a SuccessContinuation that blocks on the background executor held by `settingsProvider.backgroundWorker`. It submits a `SelectorCallable` built with kind 3 and itself, then reads the JSONObject result. If the result is non-null, it does several things in order. It parses the JSON through the controller's `H` field and stamps `expires_at` into the stored file through `J`. It saves the instance identifier, taken from `y` cast to AppInfo, into the "com.google.firebase.crashlytics" SharedPreferences, using the context in `x`. It then sets the parsed SettingsData on the AtomicReference in `M` and completes the TaskCompletionSource held in `N`. In every case it returns `Tasks.forResult(null)`.

The logic is fine. The problem is that none of it can be understood from the names. `Be` from an ads package tells a reader nothing about a settings controller. Single-letter fields make it hard to tell whether the right object is cast to the right type, and every one of these accesses goes through a cast. AppInfo and SettingsData are already being moved to Crashlytics types, and the continuation MultiHolder is changing too. If this class keeps the old names, it will disagree with the types it passes values to.

My plan is to change only the names. The controller becomes SettingsController, the worker pool becomes CrashlyticsWorkers, and the callable becomes SettingsSpiCall. The reader and file types become SettingsJsonParser and CachedSettingsIo, and `read` becomes `parseSettingsJson`. The fields become `settingsJsonParser`, `cachedSettingsIo`, `settingsRequest`, `context`, `settings` and `settingsTask`. I considered also removing the explicit casts, since typed fields would make them unnecessary. I am keeping them, because this pass should be purely about names. I am also leaving the cast of `settingsRequest` to AppInfo alone, even though the field name and the type do not obviously match. That mismatch deserves a look later, not a quiet change here.

Several behaviours must survive unchanged. A null JSON result still skips parsing, writing, storing the identifier and publishing, and still returns a completed null task. The instance identifier is still stored even when the file write fails, and it is still applied asynchronously. The order stays the same: the settings reference is set before the task source is completed. The callable is still constructed with 3 and `this`. I have to confirm that SettingsSpiCall probably dispatches on that number the way SelectorCallable did.

Other code has to change with this. SettingsController must actually declare the fields under these new names, and SettingsJsonParser must expose `parseSettingsJson`. CachedSettingsIo needs whatever members the file-writing block uses, which I still need to check against the body I am not renaming. CrashlyticsWorkers must still carry a `backgroundWorker` whose `executor` is an ExecutorService. Anything else that constructs SettingsSaver, or uses the old `Be` and `WorkerPool` types, needs to be updated to match.

A test should prove that behaviour is identical. With a stub callable result of valid settings JSON, the parsed SettingsData should land in the `settings` reference. The task from `settingsTask` should complete with that same object. The stored file should contain `expires_at`. Preferences should hold "existing_instance_identifier" equal to the AppInfo's instanceIdentifier. With a null result, nothing should be written or published, and the returned task should still complete with null.